The render method of MeshRenderer is hard to follow because two local variables are named poorly. The flag that tracks whether the batch is in additive blending is called entitySpecialBlend, which says nothing about what it records. The Skeleton returned from a SkeletonAttachment is called skeletonAttachment, so it reads like the attachment itself rather than the nested skeleton it holds. I want both locals renamed so the code says what they mean. Rendering behaviour must not change in any way. This matters because the blend-state handling around nested skeleton draws is subtle and easy to break.

Right now render sets the batch blend function to normalBlendFunction with GL_ONE_MINUS_SRC_ALPHA at the start. A boolean, entitySpecialBlend, records whether GL_ONE is currently the destination factor. For each slot it compares slot.data.isAdditive() with that flag. If they differ, it flips the flag and calls setBlendFunction, so the batch only flushes when the mode really changes. When the attachment is a SkeletonAttachment, the code pulls out the Skeleton into a local named skeletonAttachment. It then saves the root bone's scale and rotation, positions the nested skeleton at the parent's position plus the bone's world position, and sets its root scale and rotation. It calls updateWorldTransform and renders the nested skeleton recursively. After that it puts this skeleton's blend function back based on the flag, zeroes the nested skeleton's X and Y, and restores the root bone values.

The trouble is only with names. "entitySpecialBlend" hides the fact that the flag means additive blending, even though the comment above the check already talks about additive slots and GL_ONE. The name "skeletonAttachment" clashes with the SkeletonAttachment type and suggests the attachment object. It is actually the Skeleton taken from it. I'll rename the flag to additiveBlend and the local to nestedSkeleton. Both fit the comments already there: "Additive slots" and "Recurses into the nested skeleton".

A bigger refactor is an option. I could pull the toggle into a helper, or have the recursive call return or restore the blend state itself. I'm not doing that here. The restore after render(batch, nestedSkeleton) relies on the recursion setting its own blend functions, and any change to that order could alter flush behaviour or the state the next slot sees. A pure rename keeps every call, condition and order the same: the inequality check, the toggle, the ternary choosing GL_ONE or GL_ONE_MINUS_SRC_ALPHA after the nested draw, and the setX(0f)/setY(0f) reset.

Both variables are locals inside render. Every use of each has to be renamed, including the post-recursion setBlendFunction call and the position reset. Because the recursion uses a fresh frame, the outer additiveBlend is untouched by the nested call, the same as before. The odd scale formula, world scale plus 1 minus the old scale, stays exactly as it is and keeps its comment. Nothing outside render should refer to these names, but a quick search will confirm it.

Tests should show that behaviour is identical. A skeleton that alternates additive and non-additive slots should produce the same sequence of setBlendFunction calls as before. A nested skeleton containing an additive slot, drawn from an additive parent slot, should leave the parent's blend restored to GL_ONE afterwards. It should also leave the nested skeleton's X and Y at zero and its root bone scale and rotation as they were.